The webinar consent request and the "who liked this" bottom sheet take parameters whose names do not match what is passed. A flag of "1" goes in as `webinarId`, the page type as `referenceId`, and the entity code as `productId`. The sheet's arguments are named in the same misleading way. Callers should use names that say what each value means (consent, page type, entity type, entity code, legacy id), so future edits don't pass the wrong value.

Today the webinar click use case builds `WebinarConsentSubmitRequestParam` with `webinarId = "1"`, which is really a consent flag and not an id. It sets `referenceId = "WEBINAR_LIST"`, which is a page type, and `productCode` to `DQProductType.WEBINAR.stringVal`, which is the entity type. It also sets `productId` to the entity code, and the comment above it has to warn that this is not the legacy numeric id. The like-list bottom sheet call has the same problem. `source` carries the entity type. `eventId` carries the entity code, falling back to `productTypeId.toString()`. `productTypeId` is the legacy id, and `analyticsDreMeta` and `onResult` are generic names. The declarations are being renamed in other files, so these named-argument call sites have to follow, or they won't compile. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide exactly the mismatch being fixed. Adding more explanatory comments instead would leave the misleading labels in place.

The values and the fallback expression stay the same. The sheet is still fed `WebinarEnums.WEBINAR.toString()`, `s.metaData.entityCode ?: s.metaData.productTypeId.toString()`, and `webinarRowDreMeta(...)`, and the callback still launches on the scope. In a related file, the `analyticsInfo?.copy(...)` call moves to `analyticsDreMeta`, so the name has to be consistent there too. One thing still needs a look: whether the request param's property names drive the serialized JSON keys. If they do, the renames change the wire format unless annotations keep the old keys. A test should pin the serialized consent request body and check that the sheet receives the entity code, including the case where `entityCode` is null.